The silence-switch test on the conversation settings screen only checks the default off state, so it cannot tell whether the screen actually loads a conversation's stored "undisturbed" setting. It should prove the switch shows the saved state and that toggling it updates the server.

The current test builds the activity against an untouched first "imGroups" entry, waits on a condition that is always true, and asserts the switch is off. That assertion passes whether or not the activity read anything from the host, because off is the switch's starting state anyway. After the click it waits for "undisturbed" to become true and for the switch to open. So it covers writing the setting but never covers reading it.

I'll seed the group with "undisturbed" set to true before building the activity, so the first load is the only way the switch can end up opened. Then I wait on silence::isOpened instead of asserting right away, since loading is asynchronous. Clicking should clear the setting, so I wait for the host value to be false and then check that the switch is closed. Casting to Map<String, Object> is needed for put. The throws clause isn't needed anymore. The activity probably already behaves this way; this only strengthens the test.